The dialog setup in ChangePwdActivity and several other activities passes null to setCancelClickListener and setConfirmClickListener through a redundant explicit cast to SweetAlertDialog.OnSweetClickListener. This adds noise and reads oddly. We want plain null arguments everywhere, so the dialog code is consistent and easier to read, with no change in behaviour.

In ChangePwdActivity, three SweetAlertDialog chains call setCancelClickListener with null cast to SweetAlertDialog.OnSweetClickListener: the confirm-before-submit dialog, the error dialog and the "修改成功" success dialog. A cast like that is only needed when overloads make a bare null ambiguous. It is unclear why it is here. The calls resolve to the one listener type either way, so I can drop the cast and keep the same meaning: a null cancel listener, so pressing cancel just uses the dialog's default handling.

The same pattern appears in ApplicantDetailActivity, CheckDetailActivity, PersonCheckAddActivity, PersonCheckDetailActivity, ApproveChooseActivity and SettingActivity, and some of them also cast null for setConfirmClickListener. I'll clean all of them together so the style stays uniform. One edge case matters: if SweetAlertDialog ever gains a second single-argument overload of these setters, a bare null would stop compiling. So I should confirm the library exposes only the OnSweetClickListener variant. There is no runtime behaviour to test. A successful compile, plus a quick manual check that cancel and OK still dismiss the dialogs, is enough.